The handlers and loaders in the list activities (ListmainDZSP and its sibling screens) are cluttered with throwaway locals such as tmp_retrun, tmp_xml, tmp_xml2 and a one-use Handler named x. Each is assigned once and passed straight on. This makes simple message-handling code harder to read. Tidy these spots so the code reads directly. Behaviour must not change.

In ListmainDZSP, the background loader's case 3 stores the result of dzxspbmdata() in a local before putting it into the bundle under "msg_a". The handler's MSG_LOADING and MSG_LOADED cases read "msg_a" into a local and pass it to refresxspklistview or refreshxspnextlistview. The hide branch of the loading overlay creates a Handler named x only to call postDelayed on it once. None of these locals is used again, so I can inline each one. Evaluation order and the values passed stay identical, including a null string if the bundle lacks the key. A Handler created inline still binds to the current thread's looper just like the named one.

I leave case 3 of the handler (tmp_xml3) as it is for now, because its local may be used more than once further down, and I would need to check that before touching it. The same inlining applies to ListmainXMBM, Listmain and ListmainCYQ, and UserFeng's two Resources locals can go too, along with its import. There is no behaviour to test, so compiling is the main check, plus a quick pass through list loading, paging and the overlay hiding.